Saving or deleting an alarm can fail without any sign. A write error or a failed file swap is silently ignored, so the user believes the change stuck when the old alarms are still on disk. When this happens, the user should be told the alarms were not saved.

Right now AlarmStore.save writes the encoded alarms to alarms.txt.tmp and then calls renameTo onto the real file. It throws away the boolean that renameTo returns and swallows any IOException in an empty catch. Callers in MainActivity, both after adding or editing and after removing an alarm, therefore cannot tell success from failure. The temporary-file approach already keeps the previous file intact, so a failure loses nothing on disk. The only problem is that nobody hears about it.

I'll make save return a boolean: the result of renameTo, or false when an IOException is caught. I prefer this to rethrowing, because every caller would then need try/catch, and the file is unchanged on failure anyway. In MainActivity, both save call sites show a long Toast with a new not_saved string resource when save returns false. That string still needs to be added. A test should check that save returns false when the write or the rename fails, and that the old file contents survive.